The dialog fragments resolve screen width, dimensions, colors and strings through a scattered mix of helpers. There is an older `ScreenUtil`, several differently named `ResourceUtils` accessors (`getDimensionWithDefault`, `getDimension`, `getDimension2`, `getColorWithDefault`, `getStringWithDefault`, `getFormattedString`), a custom padding extension, and image-loader types imported from inconsistent packages. Callers cannot tell which variant is right, and dialogs compute sizes in subtly different ways. Every dialog should use one consistent set of screen, resource, padding and image-loader APIs. Its sizing, margins, paddings, default colors and fallback texts should stay as they are today.

`SystemDialogFragment` currently sizes itself as `ScreenUtil.getScreenWidth()` minus `ResourceUtils.getDimensionWithDefault(R.dimen.dp_64)`, centered, with wrapping height. When the message is hidden, it pushes the title and button container down with `getDimensionWithDefault(dp_48)` top margins. Otherwise it uses `dp_32`. It sets the button container's side padding through `setPaddings(left, right)`: `dp_32` when cancel is enabled and `dp_64` when only confirm shows. Its argument getters fall back to `getColorWithDefault(R.color.c1)`, or `R.color.white` for the confirm text, and to `getStringWithDefault` for the cancel and confirm labels. The sibling dialogs do the same job through yet other names, such as `getDimension` and `getDimension2`. That means the same "screen width minus 64dp" is computed several ways, and I cannot be sure every variant returns the same type or rounding.

The root problem is API sprawl. There are parallel helpers for the same thing, plus image-loader classes like `ImageSize` and `CornerType` imported from packages (`imageloader`, `imagetransform`, `corner`) that don't agree with `app.imageloader.loadImage`. I want each dialog to go through one path. Screen width comes from blankj's `ScreenUtils.getScreenWidth()`. Dimensions come from `ResourceUtils.getDimensionPixelSize`, so every subtraction and margin is an integer pixel value. Colors come from `ResourceUtils.getColor`. Padding uses androidx's `updatePadding`. Image types come from `app.imageloader`. For the fallback strings in this file I use `ResourceUtils.getString3`. Its name is unclear, so I still need to confirm it returns the plain resource string the way `getStringWithDefault` did. In `CancelShareWidgetDialogFragment` the formatted-string calls become `getString`, since no format arguments are passed.

I considered keeping the old helpers and only aliasing them. But that preserves exactly the ambiguity I want gone, and `getDimension` probably returns a float in at least one call site. Moving all of them to `getDimensionPixelSize` makes the type and rounding uniform. `updatePadding` is a drop-in for the custom extension only if `setPaddings` also left unspecified sides untouched. `updatePadding` keeps top and bottom at their current values, so I should check that `setPaddings` did not reset them to zero. Both take `left`/`right`, not start/end, so RTL handling should not change relative to the current call, but that is worth a glance.

The `getTitleColor` comment still holds. `arguments?.getInt` with a default means the text is always recolored while arguments exist, now to the `getColor(R.color.c1)` result. I am not changing that behavior here, only the accessor. Likewise, `AdLoadFailDialogFragment` keeps its `dp_56` inset and only swaps the screen-width source.

This is not a one-file change. Every dialog importing `app.common2.ScreenUtil` or the old image-loader packages has to move together: the invite, co-pet, keep-pet, app update, app review, cancel-share and ad-load-fail dialogs. Probably other screens use them too, and a project-wide search for the old names is needed before anything is deleted. I also need to verify that the blankj `ScreenUtils.getScreenWidth()` measures the same width as the old helper, for example including or excluding decorations. Otherwise every dialog's width shifts.

A test should pin down that `getDialogSize()` returns screen width minus the pixel size of `dp_64`, with wrap height and center gravity. It should check that the button container padding is `dp_32` per side with cancel enabled and `dp_64` without it. It should cover the `dp_48` versus `dp_32` top margins depending on whether a message exists. Finally, it should check that the color getters default to c1 (white for confirm) and that a missing cancel or confirm text falls back to the resource strings.